The class that the video promo controller uses to watch whether the ad view is on screen is named as if it were a playback engine. It plays nothing. It measures how much of a view is visible, tells its listener when the view turns visible or hidden and when it is first viewable, and sends the "show" stats at that point. Its listener interface and the controller's public fields carry the same misleading "playback" naming. Please rename the class, its listener and the fields that hold them so the names say what they do, with no change in behaviour.

Today VideoPromoController creates a PlaybackEngine from the section's viewability share, its StatHolder and a flag that is true only when the slot has no end card. It keeps that object and a PlaybackEngine.PlaybackListener in public fields, starts it on the container, and stops it and drops the listener both in release() and when the user closes the ad. Going by its own class comment, the class reports when the view becomes visible (at least the viewability share, in percent) or hidden, and reports once that it was seen. Its listener methods are onVisibilityChanged and onViewable, and its static getVisiblePercent gives the on-screen share of a view. None of this is playback. The name makes readers think the class drives the player, when the controller's listener only reacts to visibility and toggles playback itself.

I will rename the class to VisibilityTracker, its listener to VisibilityListener, and the controller fields to visibilityTracker and visibilityListener. I am not keeping the old name as a deprecated alias or wrapper. The controller fields are plain public finals, so a thin shim would just leave two names for one thing. The constructor signature, the fields and the listener methods keep their shape. The release() comment and the ViewabilityCallback comment talk about the "engine", so I will change that wording to "tracker". The withoutEndCard argument is passed in, but the constructor shown only stores viewability and statHolder. It is unclear whether it is used anywhere. I will leave it alone, since this change is only about names.

Other code reaches in by name. ViewabilityCallback calls controller.playbackEngine.refresh(), CardSliderLayout and CardSliderView call the static getVisiblePercent, and BannerPresenterTest asserts on it. Each of these needs updating, and I still need to search for any other references. The change has no effect on behaviour, so the main check is that everything compiles. The existing test that expects 100 percent from getVisiblePercent should still pass under the new name, along with any tests of start, stop and the listener callbacks.